The search screen can store each searched query, but it cannot show those stored searches back as the user types, and it cannot remove one. Users want past searches that match their typed text listed newest first, and each one removable on its own.

Today the repository only writes stored searches: it inserts a SearchQuery row with an id and a query. Nothing reads that table back, and nothing deletes from it. The new search screen needs two things from the repository. First, a live list of stored queries containing the typed text, newest first. I can sort by id descending, since rows with id 0 let the database assign the id. Second, a way to delete a single row. I'll follow the existing patterns. The read goes through observe with a LIKE filter, so the list refreshes when rows are inserted or deleted. The delete goes through write by id, just like reset does for SettingsHost.

One edge case: the typed text goes straight into the LIKE pattern. A percent sign or underscore in the input will therefore act as a wildcard, and I accept that for now. An empty query matches every row, which gives the full history. The 13 passed to observe is probably a query identifier that must not clash with the other observe calls, and I still need to check that. Tests should confirm that matches come back newest first, that non-matching rows are excluded, and that deleting one query leaves the others in place.